The filter adapter still loads thumbnails through the unclear c.e.a.b_2 chain. It also overrides a method called e and calls recyclerView.J instead of the real RecyclerView and Glide API. This makes the code hard to read and fragile against the actual libraries. Image loading and click-position lookup should use the public Glide and RecyclerView methods.

Right now onBindViewHolder stores the filter value in filterViewHolder.selectedColor. It then loads that value into the thumb view through c.e.a.b_2.f(context).o(...).y(...), which is a cryptic chain. The adapter also overrides e(RecyclerView) to keep a reference to the RecyclerView. onClick gets the position from recyclerView.J(view). None of these names say what they do. If the method named e is not actually onAttachedToRecyclerView in the real RecyclerView.Adapter, the recyclerView field would probably never get set, and onClick would fail. I want Glide.with(context).load(selectedColor).into(thumb), onAttachedToRecyclerView, and getChildAdapterPosition. The rest of the project is moving to the same calls: PickedImageAdapter, AlbumAdapter, ImageAdapter and the activities all switch to Glide.with/load/into.

I keep the click logic as it is. Position 0 and negative results still set the filter to transparent. Positive positions still index the first fragment item's colors, and an out-of-range index still only prints a trace. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, so that still falls into the transparent branch. A test should check that binding loads the filter resource into thumb, and that clicking a child after attach maps to the right adapter position.